Null and equality checks in this download queue class, and in several playback and library helpers, call into a class named `y8.j_2` through one-letter methods such as `d`, `e` and `a`. Nobody reading `j_2.d(collection, "<get-values>(...)")` can tell what is checked or what happens on failure. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same description strings, and the queue clears, lists and snapshots entries exactly as it does now.

In `DownloadQueue`, each read of `this.entries.values()` is followed by `j_2.d(value, "<get-values>(...)")`. This happens in `clearQueued`, in the `clearFinished` branch, in the active-id collection, in the throttled notify path, and in `snapshot`. The finished-entry loop also calls `j_2.e(it, "it")` on each iterated `DownloadTask` before checking for `EntryState.DONE`. From the call sites, `d` is probably the check on a returned expression value, because its labels name expressions like `compile(...)` and `replaceAll(...)`. `e` is probably the parameter check, because its labels are parameter names like `entryId` and `track`. In `DuplicateDetector`, `j_2.a` compares two ids, so it is probably a null-tolerant equality check. The unclear class name hides all of this, which is the reason for the change.

I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. I keep the arguments and description strings as they are. I am not writing local null checks, because that would repeat the same logic in every file and change the failure messages. I am not dropping the checks either, because that would quietly change what fails and where. In this file the import of `y8.j_2` is replaced by the `Intrinsics` import. Other odd references such as `l8.o_2.s0` and `app.function` stay untouched; this change is only about the null checks.

One thing I still need to confirm is that `Intrinsics` throws the same exception type as the current helper on a null. If it does not, callers that catch a specific type could behave differently. The `values()` results are never null in practice, so in this class the checks are guards only. The loop's `checkNotNullParameter(it, "it")` runs inside the iterator loop, so its position relative to `iterator.remove()` must not move. The same substitution applies in `PlaybackUtils`, `MediaIds`, `MediaItemKeyFunction` and `DuplicateDetector`. `MediaItemKeyFunction` still extends `y8.k_2` and I leave that alone. I should search the project for any remaining `y8.j_2` use and check that the Kotlin runtime is on the classpath, which it probably already is.

Tests should pin down that `clearFinished` removes only `DONE` entries, and only when no task is active. They should check that `snapshot` and the active-id list still return every matching entry. A null passed to `buildEntry` or `trackMediaId` should still fail and name the same parameter. `DuplicateDetector` should still never link a track to itself.